When a contact is called from the dashboard, the call path runs through methods named as if the contact were being deleted. In fact each call only bumps the contact's launch count, and the contact stays a favourite. The names mislead anyone reading or changing this path. The call path should name what it actually does, with no change in behaviour.

Today, callContact in ContactsFragment calls LauncherViewModel.deleteContact. That launches fire-and-forget work on the IO dispatcher, which calls ContactsListUpdater.removeContacts. From there it goes through MllContactsManager.deleteByLookUpAndAccount into the store's deleteByLookUpAndAccount, which only calls repository.incrementLaunchCount. The store's doc comment already admits the mismatch ("whatever the name says"). The view model also has an `accoutType` typo. I rename the view model, manager and store methods to incrementLaunchCount. I also fix the parameter spelling and update the call site in callContact.

I leave removeContacts alone. ContactsListUpdater may have other callers, and its doc comment about matching on lookup and account type still holds. So I reword the store comment to say that name is the one still misleading. The manager keeps deleteContact(MllContactsEntity), which is a real delete and must not be confused with this one. Behaviour is unchanged. A test should check that calling a contact raises its launch count by one for the matching lookup and account type and keeps the contact in the favourites.